Code that handles a set of remote animation targets cannot currently tell which scene the targets were built for. It also cannot tell whether a target in a given mode should take part in an animation. In a resident remote transition, targets that open, and not only those whose mode matches, need to be handled so the launcher animates them correctly.

Today RemoteAnimationTargets carries its targets, `extras` and `hasRecents`, and it can look up a task's app target through findTask. Nothing turns the "flag_key" integer in the extras back into a scene. Nothing decides whether a target's mode counts for the animation being run. Each caller would otherwise read the extras itself and repeat the same mode comparison. I add a scene getter that reads "flag_key" as an ordinal into RemoteScene.values(). It falls back to RemoteScene.UNKNOWN when extras is null, when the key is missing (the -1 default), or when the value is negative or not below the array length. Bounds-checking the ordinal matters because the integer comes from outside this class. I assume UNKNOWN exists in RemoteScene, and that still needs a check.

The mode filter accepts a target when its mode equals the target mode. For the RESIDENT_REMOTE_TRANSITION scene it also accepts any target whose mode is MODE_OPENING. Every other scene keeps plain equality. Callers that currently compare modes directly probably need to switch to this filter; I still have to find them. Tests should pin down these cases: null extras, a missing key, negative and out-of-range ordinals all give UNKNOWN, a valid ordinal maps to its scene, and an opening target passes in the resident scene but not in others.